On the course list tab, pull-to-refresh and load-more sometimes leave the spinner spinning forever. This happens when the server reply has no page info or no data, and when an offline-course page comes back empty. The list should always settle: the spinner closes and the adapter reflects the current list. Separately, a broadcast receiver registered by the fragment outlives its view, and the area-code lookup leaves its database cursor open. Both leak resources over repeated visits to the tab. They should be released when the view goes away or the lookup finishes.

Today the response handlers in TabFragment bail out early in several places. When baseResponse.getPage() or getData() is null, the offline branch returns straight away. The same happens in the second handler, where response.getPage() or getData() is null. Nothing tells pullToRefreshLayout to stop, so a pull or a load-more that hits one of these replies never ends. In the offline branch, an empty response1.getList() also returns before madapter.refresh(mList, "2"), so the spinner hangs there too. The cause is the same in each case: the code only closes the spinner on the success path.

For the null-page and null-data paths, I'll finish the layout before returning. I'll use flagPull to pick between refreshFinish(0) for "1" and loadmoreFinish(0) for "2". I'll guard against a null pullToRefreshLayout because the callback can arrive after the view is gone. I'm keeping mList and the paging counters untouched there, as the existing comment describes. For the empty offline list, I'd rather not add a third copy of the finish block. I'll only skip the add loop and let the code fall through to madapter.refresh, which I expect closes the spinner further down. I should confirm that the code after the refresh does handle the layout finish for both flagPull values.

The receiver is registered elsewhere in the fragment and never unregistered. I'll override onDestroyView to unregister it through getActivity() when it is non-null, then null it so the call isn't repeated. I still need to check where it's registered, so that registration and removal pair up across view recreation. In the areaCode lookup, the cursor returns from inside the while loop without closing. I'll close it before that return and again after the loop for the no-row case.

Tests should check three things. Null-page, null-data and empty-list replies each end both refresh and load-more. A second fragment view cycle does not throw on unregister. The lookup still returns null when there is no row.